When statement caching is disabled, returning one prepared statement releases whichever statement heads the in-use list. It also forgets every other statement still in use. The statement actually handed back must be the one released. Other open statements must stay tracked and untouched.

In the no-cache branch of returnStatement, the code releases inUse, then sets inUse to null and inUseCount to zero. That branch ignores stm entirely. If a connection has several statements open and returns any one of them, the head of the list gets closed even though its caller may still be using it. The returned statement itself stays unreleased. All the others are dropped from tracking, so a later close probably can't reach them. The count also goes wrong for every statement returned after that.

The fix is to decrement inUseCount, unlink stm from the singly linked inUse list using a previous/current walk, and then release stm. When stm is the head, inUse advances to its next link. When stm is further down, prv.next skips over it. If stm is not on the list, the walk simply ends without unlinking anything. It would still be released and counted down, which is worth checking. I'm keeping the walk inline rather than changing the cached path. I also need to update the method's doc comment. A test should open several statements without a cache, return a middle one, and check that only it is released, that the rest remain linked, and that the count drops by exactly one.